The list fragment base class no longer compiles now that the tabbed list activity it casts to takes a type parameter. Its status `when` also needs to be complete for the current compiler. The search keyword and error-refresh behaviour must stay the same.

In `BaseMvvmAppBarListFragment`, the fragment reaches its host through a safe cast to `BaseMvvmAppBarlistActivity`. It then hooks `mpViewSearch.setOnStartSearch` to store `mKeyword` and reload if the fragment is visible. That activity is now generic, so a cast to the bare name is rejected. I will cast to `BaseMvvmAppBarlistActivity<*>`. The fragment only touches `mBinding.mpViewSearch`, so it does not care what the type argument is. A star projection keeps the cast working for any host that uses this base. I won't give the fragment its own type parameter just for this.

The status `when` handles cases such as `Status.ERROR` → `querylistDataFailRefresh()` but not every value. `Status` is probably an enum or sealed type, and newer Kotlin reports a non-exhaustive `when` statement over such a type. I will add an empty `else` branch so the statuses that are not handled still do nothing. A check should confirm that typing a search term still reaches the visible fragment and that an error still triggers the failure refresh.